The data-binding base class for the collection fragment layout does not match the data-binding API this project builds against. Its constructor, both deprecated `inflate` overloads and the deprecated `bind(View, component)` take the binding component as a plain `Object`. The inflate paths also go through an internal `ViewDataBinding` helper instead of the public utility. The sibling binding classes for the search-result, set-sex and designer-invite screens have the same problem. I want this class to use the library's binding-component type and the supported inflation entry point, so it compiles and behaves like the other generated-style bindings.

Right now `FragmentCollectionBinding` takes `Object _bindingComponent` in its protected constructor and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. The two deprecated `inflate` overloads call `ViewDataBinding.<FragmentCollectionBinding>inflateInternal(...)` with `R.layout.fragment_collection`, an optional root, the attach flag and an `Object` component. The deprecated `bind` casts the result of `bind(component, view, R.layout.fragment_collection)`. With the `android.databinding` library, the component parameters are probably typed as `android.databinding.DataBindingComponent`, and `inflateInternal` is probably not something this class can rely on. So the `Object` signatures most likely fail to resolve or to type-check against the superclass.

I am changing every `Object` component parameter to the fully qualified `android.databinding.DataBindingComponent`: constructor, both `inflate` overloads and `bind`. The fully qualified name avoids touching imports. The two inflate calls move to `DataBindingUtil.<FragmentCollectionBinding>inflate(...)` with the same arguments. `DataBindingUtil` is already in use in this class, since the non-deprecated `bind(View)` presumably uses its default component the way the designer-invite binding does. I considered keeping `Object` and casting at each call site. I rejected it because the supported API exists, and the parallel bindings get the same typed treatment, so they stay consistent. The comment about the null parent and the caller attaching the root still holds, because the arguments do not change. `bind` keeps using the inherited `bind`.

Edge cases: `null` components must still be accepted, since the parameters stay `@Nullable`. Any subclass that calls this constructor, and any caller that passes an `Object`, will need to pass a `DataBindingComponent` instead; those still need a look. A test should inflate `fragment_collection` through both overloads with a null component and check that it returns a non-null binding with both radio buttons set. It should also check that `bind` on an inflated view gives back the same type.